The mapper that turns a HealthActivity into the UI model used by activity screens no longer lines up with the types it builds and calls. Its named arguments, helper calls and the completion check do not match the current UI model, trackable-data, points and helper definitions, so the experience module probably does not compile. I want this mapping, and the related card mapping, card composable and activity-history screens, brought back in line so the module builds. Every activity should show the same name, status, progress, points, campaign and dates as it is meant to.

toHealthActivityUiModel builds a HealthActivityUiModel using argument names such as activityStatus, detailLevel and infoActivity. It builds HealthActivityTrackableData with total and textResId, and HealthActivityPoints with points and typeName. Its default progressMetricProvider calls getDisplayStringResId(it) as a plain function, and getUiPoints calls activity.isCompleted() as a function. All of these probably disagree with the current declarations. The constructors appear to take status, detail, healthActivity, maxProgress, metric, value and type. getDisplayStringResId appears to be an extension on DevicesDataType, and isCompleted a property. The fix is to use the names that exist rather than rename the models back. Other callers already use the model names, for example the card composable reads healthActivity.detail and healthActivity.trackableData, so I adjust the mappers and call sites to the models.

One behavioural point needs care. progressData.metric is probably nullable, and the provider takes a non-null DevicesDataType. So I use it.metric?.let(progressMetricProvider). A missing metric then gives a null string resource instead of failing to compile or crashing. Everything else stays the same. Progress and total are still cut to Int. Tokens still take precedence over points. A completed activity still shows pointsEarned or 0, and an open one shows earnablePoints. With includePoints false, points is still null. If earnablePoints is not above 0 and there are no tokens, there are still no points.

The same alignment has to happen in toHealthActivityCardUiModel, the HealthActivityCard call to ConfigurableHealthActivityCard, and the ActivitiesHistoryScreen calls in the completed and missed history fragments. Tests should pin down several cases. The field mapping should be correct. A null metric should give a null metric resource, and a known metric should give the provider's resource. Progress values should be truncated. Tokens should win over points. Points shown should differ for completed and open activities. includePoints false should suppress points.